The helper that turns a possibly-null string into display text is misspelled as `Helper.getSaleString`, which reads as if it had something to do with sales. It is used all over the UI code, and the misleading name confuses readers and search. The helper should be renamed to the spelling its purpose suggests, with every caller updated so the project still builds.

In this fragment's adapter, `convertTextImage`, `convertMore` and `convertGroup` each set the title text through `Helper.getSaleString(item.getTitle())`. The name is almost certainly a typo for "safe": from how callers use it, it probably returns a non-null string, with a two-argument form that takes a fallback, as `ForumListActivity` passes "我的". Renaming it to `getSafeString` fixes what the name communicates, and behaviour should not change.

I'm renaming the method rather than adding a correctly named alias. An alias would leave two names for one thing, and the typo would keep spreading. The cost is that every call site has to move at the same time: the banner view, dialogs, tab setup, adapters and `UserTextEditActivity`, plus further files. Both overloads need the rename. Afterwards I should search the project for any remaining `getSaleString`, including reflection or string references, though those are unlikely. No new test is strictly needed beyond a successful compile. If the helper has unit tests, they should keep checking that null input yields an empty string or the fallback under the new name.